The student-detail fragments, starting with the 学籍 (enrollment) info screen, crash or lose their student when Android recreates them after rotation or process death. They only work when built through the constructor that takes the list entry. The fragment should come back showing the same student's information.

Today XuejiInfoFragment gets its student only through the constructor that takes the list entry. That constructor copies the entry's fields into mStuListInfo, and onInitView passes mStuListInfo.getId() straight to showBasicInfo. When the system restores the fragment, it calls a public no-arg constructor, and the fragment has none, so instantiation fails. Even with such a constructor, mStuListInfo would be null and the getId() call would throw. I'll add an empty public constructor, write the bean into outState in onSaveInstanceState, and read it back at the top of onInitView when savedInstanceState is non-null. This relies on StudentBean being Parcelable and on BaseFragment passing the saved bundle through to onInitView, which I should confirm.

Moving everything to setArguments would be cleaner, but every caller uses the argument constructor. Keeping that constructor and saving state myself leaves callers untouched. The same pattern has to be applied to the sibling fragments: StudyProgress, OfflineDetail, SignUpInfo, PayMoney and the others. GraduationInfoFragment2 also needs to save its Integer id. A test should recreate the hosting activity, for example by rotating or with "don't keep activities" turned on, and check that the same student's id is shown again without a crash.